The product popups still wire their close and confirm taps through `f_2.h(...)`, a helper with an unclear name. It hides what the code does and doesn't match the readable extension style used elsewhere. Clicks should read clearly, with dismissal unchanged.

In this bottom popup, `onCreate` attaches tap handlers to `binding.ivClose` and `binding.tvConfirm` by passing each view to `f_2.h` with a lambda that calls `dismiss()`. The name says nothing about what it does, so a reader has to look up the helper to learn these are click listeners. The QMUI library offers a Kotlin `onClick` extension on `View` under `com.qmuiteam.qmui.kotlin`. Calling `binding.ivClose.onClick { dismiss() }` says the same thing directly. I switch the import and both call sites to it. The recycler setup between them stays as it is.

I assume `onClick` behaves like `f_2.h`, including any debounce. That is probably true, but I still need to check it. The sibling popups (`DetailBidListPopup`, `DetailMorePopup`) and the activity that imports `com.qmuiteam.qmui.f.onClick` need the same switch, so no stale imports survive. A quick UI check should confirm that tapping close and confirm each dismiss the popup once.